In the address picker for an alternate delivery address, a save attempted before any city is chosen, for example while offline, can fail badly instead of just showing the "check your network" toast. A save that does not go through also leaves the city name altered: when the user later saves successfully, the city handed back to checkout has its spaces replaced by "%20", so "Greater Hyderabad" comes back wrong. Failed or early saves should leave the form's state untouched, so the next save returns the city exactly as shown. This needs a regression test.

When continue is pressed, CurrentDelivery_Address builds a geocoding query string. It URL-encodes the address parts by replacing whitespace with "%20". For the city it does this in place, assigning the encoded value back to the field citynamr, and only then checks appState.getNetworkCheck(). The field is declared with no initial value, so it is null until a city is picked, and the same field probably feeds the "keycurrentcity" extra returned to the caller.

That gives two problems. If the user saves before a city is chosen, citynamr.replaceAll runs on null and the activity crashes rather than reaching the network check. If a save gets as far as the encoding and then stops because the device is offline, citynamr keeps its encoded form. Every later attempt re-encodes it, which changes nothing because there is no whitespace left, and a successful continue returns "Greater%20Hyderabad" instead of "Greater Hyderabad". The underlying fault is that a value built only for the query overwrites state the screen still needs.

My fix has two parts. I initialise citynamr to an empty string so an early save cannot hit null. I also stop writing the encoded city back to the field: the query gets its own local encoded value, taken from delivarycurrentadd5 in the same way delivaryadd1 and delivaryadd2 are built from their inputs. I am not sure which form value delivarycurrentadd5 holds; probably the city or area text that is read alongside the other address parts, and I need to confirm it is what the geocoder should receive. I could instead keep reading citynamr and encode it into a local, but that still ties the query to whether a city has been chosen. Building it from the read value, like the other two parts, keeps the three parts consistent and leaves citynamr exactly as the user last set it. Undoing the mutation after a failed save would also work, but it is fragile and would miss any exit path I overlooked.

The edge cases are the ones in the bug. One is a save with no city chosen yet. Another is a city whose name contains a space, since only that exposes the double-use of the field. A third is several failed saves in a row before a good one. An empty addrgetll is still checked before any request is made, and that check is unchanged.

The regression test renames the first city in the fake store to "Greater Hyderabad" and turns the network off through the shadow ConnectivityManager. It launches the picker, fills in Ravi's details and a zipcode, and presses continue, expecting the network toast. It then goes back online and takes the activity through pause and resume, so the areas load and the zipcode shows 500001. It goes offline for one more failed save, comes back online, and presses continue. The test then asserts that the activity finishes and that the result's "keycurrentcity" is exactly "Greater Hyderabad". That covers both the null case and the in-place encoding.

The existing test for choosing another address types the same five fields, so I will move that typing into a shared helper and use it in both tests. A second small helper presses continue offline and asserts the toast text from R.string.plz_check_network_connection, resetting ShadowToast first so an earlier toast cannot satisfy the check. The new test needs Context, ConnectivityManager and NetworkInfo imports.